When autoPlay is off, the replay player shows its first frame and then calls stop() on the player. That leaves it unable to resume, so pressing play from that state does not behave like a normal pause and resume. It should pause instead. Switching URLs should also detach the display before releasing the old player.

In the render-start path, after scheduleProgressUpdate and setting playing to true with the pause icon, the code calls player.stop() when autoPlay is false. A stopped player usually needs re-preparing, and stop() bypasses whatever state pausePlayback maintains. The comment about the top-activity check says pausePlayback acts because playState was just set to 3. I'll route the autoPlay case through pausePlayback, so the UI and player state stay consistent and resume works like any other pause. That means the later top-activity check may call pausePlayback a second time. I'm assuming it is guarded by playState, going by the comment, but I still need to confirm that a second call does nothing. I'll update that comment too.

In playUrl, release() runs before setDisplay(null), which touches a player that has already been released. Swapping the order detaches the surface first. I also need to check whether pausePlayback resets playing or the button icon. A test should cover two things: autoPlay off followed by play resumes from the first frame, and switching URLs does not throw.